The parchment theme's middle bitmap in the page view does not decode properly. A bounds-only pass reads the raw resource stream first, so the real decode that follows gets a stream that is already used up and returns no usable bitmap. The parchment background should render correctly.

The code decodes R.drawable.reader_settings_theme_parcherment_bitmap_middle from a raw resource stream in two passes. It first sets options.inJustDecodeBounds to true and calls BitmapFactory.decodeStream on bmpInputStream to get the size. It then sets inJustDecodeBounds back to false and probably decodes again from the same stream. The first pass consumes the stream, and a raw resource stream can't be counted on to rewind. So the second decode most likely returns null or a broken image.

My fix is to close the spent stream after the bounds pass and reopen the same resource through resources.openRawResource before the real decode. I considered calling mark/reset on the stream. That depends on the stream supporting it and on a buffer limit big enough for the header, so reopening is the more reliable choice. Close can throw IOException, so I'll catch it and log through ReaderLog rather than abort the draw. That needs a java.io.IOException import. I still need to check that the reopened stream is closed after the second decode. A test should confirm that the decode with inJustDecodeBounds set to false now returns a non-null bitmap whose size matches the bounds read in the first pass.